Tests that need a player inside the Substrate (dimension -1414) have no single way to get there. Entry now seems to require an arrival grant. Tests should put a player there at given coordinates in one call, with the grant and dimension transfer handled correctly.

The test host class already wraps things like running commands and reading a player's last chat line. It has nothing for dimension travel. Entry into the Substrate now probably goes through an arrival check in SubstrateEntrySC. A test that just transfers the player with the config manager's dimension call could then be rejected or bounced back. So the helper has to call grantArrival with VIA_BRIDGE before it moves anyone. That mirrors how a real bridge entry works, and it is better than having each test skip or fake the gate on its own.

The transfer only happens when field_71093_bK is not already -1414, so calling the helper twice does not re-transfer a player who is already there. Either way, func_70634_a sets the position afterward. Tests should check that after the call the player is in -1414 at the requested coordinates. They should also check that an entry without a grant is still refused, so the gate itself keeps its coverage.